In the area picker, the city wheel does not reliably list the cities of the selected province. After city data is downloaded it can show entries taken from the province data, or an out-of-date list. It should always show exactly the cities belonging to the current province.

Right now, when the areaType "1" response comes back, the callback stores cityAreas in adrDb and then walks proAreas, not cityAreas. For each province entry it adds getCityName() to cityList and rebuilds cityListCount. So the list is seeded from the wrong collection. The array is also rebuilt on every pass of that loop. Later, the code that fills cityList for the chosen province hands cityWheel whatever cityListCount already holds. The adapter's array is never rebuilt from the freshly filtered list, so the wheel can show province-derived or stale entries.

I'll remove that loop from the network callback. I'll then build cityListCount from cityList once, right after the province-matching loop fills it and just before setAdapter. That way the wheel and the list can't diverge. A sibling file drops a similar unconditional fill of cityList from the "1" branch, and I'll keep both consistent.

If a province has no cities, the wheel should get an empty array, and I'll check the adapter handles that. A test should pin down that after choosing a province, the wheel lists exactly that province's cities. It should also check that reloading the data doesn't duplicate entries.